The video editor has a cluster of stability problems. Media players and recorders are not always released, leaking native resources across playback runs and when the screen closes. Pausing playback lets the progress timer keep running, so resuming is out of sync. A recording that fails to start still marks the slide as having a voice clip. A handled permission event can fire again and reopen the gallery. Returning from the camera builds a bogus photo path when there is no photo name. Empty slides still get thumbnail loads. All of these should behave cleanly.

The editor holds one `mediaPlayer` and one `mediaRecorder` as fields, and several paths lose track of them. When playback starts, a new `MediaPlayer` is assigned without touching the previous one, so each replay strands a native player. Nothing releases the player when the activity goes away. In `stopRecordingAudio`, if stopping throws, the catch block sets `mediaRecorder` to null without releasing it. My fix is to release before reassigning or nulling in each of these places, and to add an `onDestroy` that releases and clears `mediaPlayer` after calling `super.onDestroy()`. I am not reworking ownership into a helper object, because the null-check-then-release pattern matches how the rest of the class already uses these fields.

The pause path calls `mediaPlayer.pause()` and sets `playing` to false, but `playbackTimer` keeps counting. Its elapsed value drifts away from the audio position. When paused, I read `getElapsed()`, stop the timer, and build a new `PlaybackTimer` for the remaining time, `getTrackDuration() - millis`, with the same 50 ms tick and `millis` as the starting offset. A later resume then continues from where playback stopped. I still need to confirm that the resume code starts this stored timer and does not replace it with a fresh one from zero. I also need to check that the three-argument constructor treats the last argument as an offset the way I expect.

When recording starts, the clip's path and selected flag are set before `mediaRecorder.prepare()`. The comment there says `hasRecordedAudio`, the highlight handler and `deleteClip` all read those two fields. So if `prepare()` throws an `IOException`, the slide claims a voice clip that was never recorded. Moving both setters inside the try, after `start()`, means they are only set once recording is actually running. An exception other than `IOException` is not caught there, which is worth checking separately.

The permission handler for request 7777 calls `ensureDirectories()` and `openGalleryPicker()`, but the sticky event stays on the bus. It would probably be delivered again on the next registration and reopen the picker. Removing `updatePermissionEvent` with `removeStickyEvent` after handling it fixes that. I should check whether the other cases in that switch have the same issue.

In `onActivityResult`, request 50 builds the photo path from `photoUploadItem.getName()`. After the process is recreated, or if the name was never set, this concatenates "null" into the path. I am adding a null check on the name to the condition so that case is skipped. That also means a real capture with a lost name is silently dropped. That is acceptable for now, though restoring the name from saved state would be better.

The thumbnail preload loop creates an `ImageView` and calls `loadThumbnail` for every clip, even when the media is `Media.Type.EMPTY`. I am skipping empty entries. The loop bound comes from `playlist.getClips()` while my check will index `mediaList`, so I need to confirm the two lists always have the same length.

Tests should cover these behaviours:
- A simulated `prepare()` failure leaves the clip's path unset and not selected.
- Repeated play, and play after destroy, do not accumulate players.
- Pause then resume continues the timer from the elapsed position.
- The permission event does not reopen the gallery twice.
- A camera result with a null name does not crash.